Several test classes each carry their own hand-written copy of the same simulated finger drag on a list: a touch down, ten moves, then a lift. The copies have drifted in timing and x position. I want one shared drag used everywhere so the tests' gesture behaviour stays consistent and easier to maintain.

In this test class, drag builds its gesture inline. It takes SystemClock.uptimeMillis as the start and dispatches ACTION_DOWN at x 50, fromY. It then sends ten ACTION_MOVE events 10 ms apart, interpolating linearly toward toY, and ends with ACTION_UP at t + 120. After that it calls idle(). SearchTest, StreamTest and CategoryBrandTest have near-copies that differ in x, in move spacing and in lift time. I'm putting a single fingerDrag(View, from, to) on AppTestSupport that dispatches the gesture and deliberately does no idling, because the callers idle differently: some call only idle(), some add settle(), and one idles the main looper for 500 ms.

This class's gesture matches the new helper exactly, so its tests should see the same events as before. Its drag wrapper keeps idle() and simply delegates. The SystemClock and MotionEvent imports are then unused here and can go. The other classes change timing or x and probably need their fling and scroll assertions rechecked.